The search screen in the TV guide reuses names taken from the followed-programs screen. The list view, its adapter and the adapter's internals all say "followed" even though they show search results, not programs the user follows. That misleads anyone reading or changing this activity and makes it easy to confuse the two screens. The names in the search activity should say what the objects really hold: a list of search results and generic TV programs. Nothing the user sees, and no behaviour, should change. This is purely a readability cleanup.

In TVGuideSearchActivity, after searchForTVPrograms fills tvPrograms for the current search string, the code finds the ListView with id searchTvProgramsListView. It stores it in a local called followedTVProgramsListView. The TVProgramsAdapter it builds is held in a variable named searchedTVPrograms, which reads like a list rather than an adapter. Inside the private TVProgramsAdapter class, the constructor parameter is followedTVPrograms. In getView, the item is followedTVProgram and the description TextView is followedTVProgramDescription. The names were probably carried over when this code was modelled on the followed-programs screen, and they now describe the wrong thing.

I'll rename the locals to match their roles. The list view becomes searchTVProgramsListView and the adapter becomes searchedTVProgramsAdapter. In the adapter I'll use the neutral tvPrograms, tvProgram and tvProgramDescription, because the adapter only renders whatever TVProgram list it is given. I'm deliberately leaving the resource identifiers alone: R.layout.followed_tvprograms_cell and the followedTvProgramsCell view ids. Those are shared layout resources, and renaming them would touch XML and any other screens that inflate the same cell. That is a bigger and riskier change than this cleanup needs. The class name TVProgramsAdapter is already generic, so it stays too.

All the renamed identifiers are method locals or parameters, or locals inside the private inner class, so nothing outside the file can refer to them. The edit has to be consistent within each scope. In onCreate, setAdapter and setOnItemClickListener must both use the new list-view name. In getView, every use of the item must change: the description, the start time formatted with the "E MMM dd hh.mm a" pattern, and the ChannelsIcons.displayChannelIcon call. The click listener's body refers to the list view through the parent argument, so it probably needs no edits, but I'll check it compiles. I'm making a similar naming fix in CinemasSettingsActivity alongside this. There, haveChannelsBeenChanged is renamed haveCinemasBeenChanged at its definition and its one call site.

No behaviour changes. The same adapter is built with the same layout and data, and each cell is filled the same way. A test, or a quick manual check, should confirm that a search still lists matching programs with their description, time text prefixed "Time :" and channel icon. Tapping a row should still open the program details as before. Success here mostly means the project compiles cleanly with no leftover references to the old names.